Toast calls across the student app's activities pass a bare 0 as the duration argument to CustomToast.showToast, for example in ModifyGradeActivity's "网络连接失败" and "保存成功" messages. A reader has to know or guess that 0 means a short toast. The calls should state their duration by name, so the intent is plain and matches Android's own vocabulary. This should be done consistently across the activities. What users see must not change.

ModifyGradeActivity calls CustomToast.showToast(context, message, 0) in three places. Two are the onError callbacks of the modify-grade request and the re-login request, both showing "网络连接失败". The third is the success branch that shows "保存成功" before updating the user grade and finishing. The literal 0 is a magic number. It works only because Android's short-duration constant has that value. Nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file doesn't have yet. I'm not introducing a project-level constant or a wrapper overload like showShortToast. The framework constant already names the intent, and CustomToast probably just forwards the value to a real Toast, so a new name would only add indirection. That forwarding still needs a quick look to confirm the int really reaches Toast unchanged. Since Toast.LENGTH_SHORT equals 0, runtime behaviour should be identical. The dialog hiding, the setUserGrade call and finish() stay exactly as they are.

The same substitution applies to the other activities that use this pattern: UpdateVersionActivity, AnswerTimeActivity, WelcomeActivity, LoginActivity, BindIdCardActivity, EditNameActivity and the rest. Each one needs the Toast import where it's missing, or it won't compile. A compile of the whole module is the real check here. After that, a search for showToast calls still ending in a bare 0 or 1 should come back empty. No behavioural test is needed beyond confirming the messages still appear as short toasts.